The parental area's Binding tells the screens only the page style (handle). It says nothing about which menu pages exist, in what order, what each row is titled, or how the menu navigates. Screens that build the parental settings menu therefore have no single source for this. The Binding should carry the configured pages in menu order, the configured navigation style, and a title for each page. A page written to a Parcel should read back with its title intact.

Today Binding exposes only handle. Its nested Page holds a config id and a Kind, and NavigationDestinationResolver maps the Kind's ordinal to a fragment. Page writes itself by hand: writeString for the id, writeInt for the kind's ordinal. CREATOR reads the two back in the same order. ParentalSettingsScreen's items write a Page inline and read it back through CREATOR. So whatever I add to Page has to be written and read in exactly the same order, appended after the existing fields. I'll add pages: List<Page> and style: Style to the interface, documented as the config's pages in menu order and the config's style.navigationStyle. I'll also give Page a title of type Template, the menu row's label.

I keep the hand-written Parcelable rather than switching to @Parcelize. The existing doc ties the layout to CREATOR, and the Kind entries must keep their order for the resolver. Writing the title with writeParcelable and reading it with readParcelable through Template's classloader assumes Template is Parcelable. That needs a check, along with whether the non-null assertion on read is acceptable. Every Binding implementation now has to supply pages and style, and every place that builds a Page has to pass a title. Both still need a look. A test should round-trip a Page through a Parcel and assert that id, kind and title come back equal. It should also check that a Page followed by other data leaves the parcel positioned correctly.